The generated providers in the `di` package, such as RepositoryProvider, depend on project-local DI types instead of Dagger's own `Factory` and `Preconditions` and the standard `Provider` interface. They should use the standard types, so these factories fit with Dagger-generated components and with callers that pass in standard providers.

Right now RepositoryProvider implements `app.di.Factory<ModuleConfig>`, imports `app.di.Preconditions`, and takes a `Provider2<AppConfigRepository>` in both its constructor and its static `create`. Anything wired through Dagger hands over `javax.inject.Provider` instances. Those are probably not `Provider2`, so callers need adapters or it won't compile. The simplest fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and change the field and parameter types to match. The class shape and the `module` field stay as they are. I'm not wrapping or adapting `Provider2`, because that just keeps the custom layer alive.

The same change goes into the sibling providers (ClientProvider, ConfigProvider, SessionProvider, UserProvider, DataSourceProvider, SettingsProvider, PreferencesProvider, TrackerProvider) so the set stays consistent. The rest of the file probably calls `provider.get()` and `Preconditions.checkNotNull`, so I still need to check that the Dagger versions have matching signatures. Callers of `create` also need a look. The main thing to verify is that the component compiles and that `get()` still returns the module-provided `ModuleConfig`, with null checks unchanged.